The fragment injector methods that AppComponent implements have generic, inconsistent names: inject, injectFragment and inject2. From a call site, nobody can tell which fragment each one serves. Rename each method so it names its fragment, and keep the interfaces, implementations, callers and doc comments in agreement.

AppComponent overrides three injector methods with empty bodies. Each one comes from its own interface. FragmentInjector declares inject(VocabularyDetailsFragment), FavoritesInjector declares injectFragment(FavoritesFragment), and SentencesFragmentInjector declares inject2(SentencesFragment). Two HiltBaseFragment classes and InjectableFragment cast their generated component to these interfaces and call the methods once, on first attach. The names say nothing about the target, and inject2 suggests a numbering scheme that does not exist. I am renaming them to injectVocabularyDetailsFragment, injectFavoritesFragment and injectSentencesFragment. That matches the parameter types. I am not using overloading on a single name, because each interface stays separate and each cast site expects its own interface.

Each rename has to land in its interface, in the AppComponent override and in both call sites in each base class, or nothing compiles. The javadoc on FavoritesInjector and SentencesFragmentInjector names the old method, so it needs updating. So does the VocabDetailInjector comment that mentions FragmentInjector's inject(). While I'm editing these files I'll also rename the local wrapper variable in HiltBaseFragment.onAttach, which is misleadingly called fragment, and drop a redundant (Fragment) cast in ensureContextWrapper. Behaviour does not change. A build, plus a check that each fragment still gets injected exactly once on attach, covers it.